In the PLP store mode screen, when the store mode content changes and a different filter view model is picked, the new one is never loaded with its initial filter list, so its filters are missing. Each newly chosen filter view model should be seeded when it becomes active.

Inside PLPStoreModeComposable I look up the filter view model for storeModeViewState.value.content and then run a LaunchedEffect that calls loadFilterList with filtersViewState.value.initialFilterKey, falling back to viewModel.initialKey. That effect is keyed on Unit, so it fires only once when the composable enters composition. When the content switches to another entry in filterViewModelMap, the new filterViewModel is never seeded, which is the missing-filters bug.

I'll key the effect on filterViewModel itself, so each time a different instance is chosen the effect relaunches and seeds it. I don't add initialFilterKey as a key: a change of that value alone should not re-seed, and I'll update the comment to say exactly that. Switching back to an earlier view model probably seeds it again; loadFilterList should tolerate that, though it needs a check. A test should switch content and assert loadFilterList runs for the newly chosen view model.